The listing screen resolves its collaborators from the service locator under the wrong types. It asks for a CargoRepository and a CatalogRepository. The dependencies it actually needs are a CatalogClient and a GeneralDataRepository. The lookups should request those types so the screen gets the right instances and its scoped lookups resolve.

Today the composable looks up several dependencies from the current Scope, including these two. Each lookup follows the same remember pattern. It checks whether the scope changed or the remembered value is still the empty sentinel. If so, it calls scope.get with a kotlinClass reference and stores the result. It then casts the result to CargoRepository and CatalogRepository. Those types no longer match what the screen needs. It needs a CatalogClient where it currently has cargo, and a GeneralDataRepository where it has the catalog. A lookup by the old class either fails in the locator or hands back the wrong object, and the cast carries that mismatch forward.

The smallest fix is to change the class passed to kotlinClass and the cast target in each block. The local names cargoRepository and catalogRepository stay as they are for now, even though they are slightly misleading. That keeps the downstream uses in this function untouched. The remember and invalidation logic stays exactly the same. I still need to check that every later use of these locals only calls members that exist on CatalogClient and GeneralDataRepository. I also need to check that both types are registered in the scope, probably in the module wiring elsewhere. A test should pin down that rendering the screen resolves both types from the scope without a cast failure.